Several generated binding classes, including ViewRowListItemV2Binding, refer to the data binding library through the unclear names `d` and `f_2`, and read the default component as the field `f_2.a`. These names are not part of the library's public API. Every binding class should use the library's documented types and accessor so the project builds against the real data binding library and stays readable.

In ViewRowListItemV2Binding, the two `inflate` overloads and `bind(View)` each do the same thing first. They read `f_2.a` into a local `defaultComponent` typed as `d`, then delegate with a null component. The local is never used. The only problem is that `d` and `f_2` are unclear names that the real library does not offer. The fix is to import `DataBindingComponent` and `DataBindingUtil`, type the local as `DataBindingComponent`, and get it from `DataBindingUtil.getDefaultComponent()`. That static accessor is the library's public entry point for the default component. Reaching for a static field name would tie the code to internal library details. `getDefaultComponent()` probably returns null when no default is set, and since the value is never used here, that does not matter.

I am keeping the scope narrow. Each method still passes null to `inflate(inflater, null)`, `inflate(inflater, root, attachToRoot, null)` and `bind(view, null)`. Rewiring those calls would change behaviour, and this work is only about naming. The same pattern appears in ViewCustomerAddressBinding, ViewDiscountEntityListItemBinding, DialogInfoBinding, FragmentSixthObBinding, DialogCustomerBinding, ViewTransactionActionItemBinding and further binding classes, so every one of them needs the same edit. Otherwise the `d`/`f_2` imports will keep breaking the build. A check should confirm that no class still imports them, that the module compiles, and that `inflate` and `bind` still return a binding for their layout.